The RTB splash loader for the Ubix network checks whether the loader is still usable by calling the Java-style getter getValid() everywhere, even though it is Kotlin code. Other ad loaders are being moved to idiomatic property access for the same state, for example RewardApiAdLoader reads valid and logTracker.bid. The splash loader should read the validity flag the same way. Its behaviour must stay exactly as it is: the same guards in clear, loadAd, load failure, exposure, the countdown timeout, error rendering and the show timeout. This keeps the loaders consistent and easier to read.

In RtbSplashUbixAdLoader, every terminal or guarded path gates on getValid(). That covers clear(), loadAd() after its loadIn check, adLoadFail together with loadIn and !loadOut, onAdExposure alongside isAdExpose and isAdRenderFail, the countdown-timeout lambda with isAdStop, the error branch that reports onAdRenderFail, and the 6-second show timeout that calls onBiddingAdLoss(5). Calling a getter explicitly from Kotlin works, but it is noise. The reward loader is getting the same cleanup, switching to valid and logTracker.bid, so this file should follow.

The plan is a mechanical swap of getValid() for the valid property at each call site. I keep every surrounding condition and its order as it is, including the negations and the short-circuit placement. For example, in onAdExposure the !valid check still comes last after isAdExpose and isAdRenderFail, so the logic is unchanged. I considered adding a local helper or caching the flag at the start of each method. I reject that because the timer lambdas have to read the flag when they fire, not when they are scheduled. A cached value could let a countdown-finish or render-fail callback fire after clear() has made the loader invalid.

I still need to check the base class to confirm it exposes validity in a form that Kotlin can access as valid. That means either a Kotlin val or var, or a Java getValid() getter, which Kotlin maps to the synthetic property automatically. If the Java getter is kept, any remaining Java callers compile unchanged. Other loaders that still call getValid() probably need the same treatment. No new tests are strictly required, but existing tests should keep showing that an invalid loader makes loadAd, clear and the timeout callbacks no-ops, and that each failure callback is delivered at most once.